Network results in the pay screen arrive through a lifecycle helper with an unclear name, `RxLife.c(this)`, and some call sites elsewhere need awkward casts to use it. Several callbacks touch the UI, for example by dismissing the loading dialog. Every request should stay tied to the activity's lifecycle, hand its result to the main thread, and read clearly across all screens.

Each request in the pay activity is built with RxHttp, parsed with `asClass`, and passed through `.to(RxLife.c(this))` before `subscribe`. The VIP price config, order creation, order status polling and user refresh all work this way. Their callbacks do UI work right away. They call `dismissLoadingDialog`, `onVipPriceLoaded`, `onRequestConfigFail` and `refreshVip`. The name `c` says nothing about which thread the result lands on. Other screens, such as the launcher and user activities, wrap the result in a cast to `ObservableLife` just to call `subscribe`. I want one clearly named call that binds the request to the activity's lifecycle and, probably from its name, moves delivery to the main thread. `RxLife.toMain(this)` fits that.

The alternative is to keep the current call and add an explicit `observeOn` at every site. That is more repetition and is easy to forget. It is better to swap the call the same way everywhere, so that no screen keeps the old form: the coupon, password, user, privacy, launcher and login screens as well. In those screens the casts become unnecessary. The same cleanup also covers the other unclear names, `RxHttp.m`, which becomes `get`, and `d_2`, which becomes `SimpleParser`.

A test should pin down two things. Success and error callbacks must run on the main thread. Finishing the activity must dispose an in-flight request so no callback fires afterwards, with order status polling being the likeliest case.